The payment tests in PagosTest check only that saves reach the backend. They never check what the screen shows afterwards. A reclassification can be stored correctly and still show up in the wrong row, or not at all, and the tests would pass. They should confirm the saved data is visible in the grids.

Right now the benefit-reclassification test ends once it confirms that recla_bene/add.json was received with id_obligacion=802 and that the stored record contains id_mae_ter 1004. The novedad test ends after checking the text "Registro Novedad". Neither looks at the grid the user would look at. I want each to end with an ultimoVisible XPath that ties values together in the same table row, so a value showing up somewhere else on the page does not count. The LotesTest locator is moving the same way, adding bank and account predicates to its row match.

For the benefit case I locate the row containing 'Primer trimestre 2026' and require 'Cuarto trimestre 2026' inside it. That is probably the original and the reclassified period. For the novedad case I click recaudo 504, reopen "Registro Novedad", and require a row holding RES-504, "RES - Resolucion" and 900123. The reopen matters because it probably shows that the data reloads, not just that the form kept its state. The row labels have to match whatever the backend fixtures seed, which still needs a look.